Every Robolectric test class that boots the app repeats the same teardown: stop Koin, then clear the WorkManager delegate. The copies could drift apart, and each test has to know about a WorkManager implementation detail. Tests should have one shared way to shut the app down after each run.

Right now each test's tearDown calls stopKoin() and then WorkManagerImpl.setDelegate(null) before closing the backend, if there is one. PlayerControlsBarTest does this, and so do ten sibling tests: PlayerStateTest, StreamPlayerTest, DetailViewModelTest, WorkerRegistryTest and others. Reaching into androidx.work.impl from every test is fragile. If shutdown ever needs another step, each file has to be found and edited by hand. I'll add a single stopApp() helper in the app package, next to loadPlayerEngine and startProviderBackend, and have it do both steps in the same order.

In each test, tearDown then calls stopApp(), followed by backend.close() where there is a backend, and the imports for WorkManagerImpl and stopKoin go away. Some files still import GlobalContext for other uses, so that import stays. UnreachableProviderStartTest restores its uncaught-exception handler before stopping the app, and that order should not change. Test behaviour should not change at all. The check is that the suite still passes when run in sequence, because that shows the Koin and WorkManager state is still reset between tests.